Every shape holder exposes its draw-or-fill flag and its target graphics name under a different accessor, such as getFillType, getFillMode, getStyle, getPaintMode, getVariableName or getTargetName. That makes renderers and code generators inconsistent and hard to maintain. Shape models should share one vocabulary for these two properties, and every consumer should use it.

In RoundRectRenderer, the visitor casts the state to RoundedRectangleShape. It picks draw when getFillType() returns 0 and fill otherwise, and gets the Graphics target through getStyle(). The other generators ask the same two questions under different names: getFillMode, getStyle, getPaintMode, getVariableName, getTargetName. The models are probably being aligned on a common getMode() and getGraphicsName(), so the old names go away and every caller has to follow. I'm only swapping the accessors here. The zero-means-outline rule and the coordinate scaling expressions stay exactly as they are, odd axis pairings included.

I still need to check that RoundedRectangleShape actually provides getMode and getGraphicsName with the same meaning as before. getStyle in particular was named like a style, but it was passed as the graphics name. Other visitors and generators that use the old names need the same update. A test should render a mode-0 shape and confirm draw is called, render a nonzero mode and confirm fill, and check that the graphics name picks the right target.